Tapping a mailto link inside a campaign or promotion web page crashes the app on phones that have no mail app installed. The page should stay open and simply ignore the link, rather than taking the user out of the wallet with a crash.

In CampaignInfoPowWowFragmentView, both shouldOverrideUrlLoading overrides catch URLs containing "mailto:". They build an ACTION_VIEW intent and call startActivity on the web view's context. When nothing on the device resolves mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's activity dies. The fix is to wrap that call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load the mailto URL itself. I could check resolveActivity beforehand, but that has package-visibility caveats on newer Android, so catching is simpler and more reliable. One overload dereferences view with !!, and that stays as it is.

The same unguarded pattern appears in InboxPromotionFragmentView and CampaignInfoStampRayaFragmentView, so I'm guarding those too. A Robolectric test should open the inbox promotion and switch on activity checking so mailto has no handler. It should then feed the client a mailto WebResourceRequest and assert that the call returns true, the activity isn't finishing, and the last loaded URL is still the promo page.